The text size screen's two sliders still report through the old text-size callbacks and refer to the old slider id. The host now expects one slider to control scale and the other to control alpha, so this fragment must report to it that way.

Right now the fragment binds `textSizeSlider` and `companyName`. Each change listener forwards the value to the host, through `textSizeChange` or `companyTextSize`, and then copies the value into the other slider. The host's listener contract has moved to `setScale` and `setAlpha`, and the layout's size slider now has the id `seekbartextsize`. So the current calls no longer match either the interface or the generated binding, and the fragment will not compile until it follows them.

The smallest fix is to keep the wiring as it is. I only rename the binding field and map the first slider to `setScale` and `companyName` to `setAlpha`. I am not reworking how the sliders interact. The listener interface, the layout id and every host that implements these callbacks also have to change, and I still need to check those. A test should confirm that moving each slider calls the right callback with its value, and that the other slider gets the same value.